When a navigation assistant is switched off or torn down at runtime, it keeps receiving navigation callbacks. This applies to the charging point, petrol, filtered petrol, PTA, traffic and truck parking assistants, and to the EV assistant. The EV assistant also keeps getting GPS updates after it is dropped. The manager clears its own references, but the services still hold the object. Dead assistants keep running code, may touch state that is gone, and cannot be garbage collected. Disabling or removing any assistant should fully detach it, so that it gets no further navigation or GPS events.

In NavigationControlManager, each assistant has a teardown branch that runs when it is disabled. For the charging point, petrol, filtered petrol, PTA, traffic and truck parking assistants, that branch takes the object out of lifecycleListenerSet, preferenceChangeListenerSet and navigationControlSet. It unregisters the assistant from the shared preferences, removes it as an activity lifecycle listener, and then sets the field to null. The EV branch runs when EV data is incomplete, meaning EVAssistant.isAllNeededDataThere() returns false. It does the same, without the lifecycle steps.

No branch undoes the registration with guidanceInfoService. Probably these assistants are added as navigation listeners when they are created or when guidance starts. If so, guidanceInfoService keeps a strong reference to each assistant after the manager forgets it. The assistant then keeps reacting to guidance events while the rest of the app treats it as gone. The EV assistant is likely also registered with gpsService, so it keeps receiving GPS fixes too. Nulling the field does nothing to those service-side references. That is both a leak and a source of stray behaviour.

I want each teardown path to mirror its setup path. The fix is to call guidanceInfoService.removeNavigationListener with the assistant in every branch, and for EV also gpsService.removeGPSListener(evAssistant, 0L). I put these calls next to the other unregistrations, before the field is nulled, so the reference is still valid. I'll check that the 0L argument matches what the EV assistant's add call used, in case the GPS service keys listeners on that value. I also considered a single generic "unregister everything" helper that loops over all services. The per-assistant blocks already list their sets explicitly, though, and not every assistant is registered with every service. EV has no lifecycle listener here, for example. Keeping the explicit calls avoids removing something that was never added and keeps the change local.

Edge cases come next. The removal methods should tolerate a listener that was never registered, such as an assistant disabled before guidance ever started. I still need to check that removeNavigationListener and removeGPSListener are no-ops in that case and do not throw. Order and threading also matter. If guidance callbacks are dispatched on another thread, a callback could be mid-flight during removal. The service's listener collection needs to allow removal while iterating, or a callback might run on an assistant that is half torn down. I also need to check whether the activity's final shutdown path clears these listeners separately. If it does, it should stay consistent with the per-assistant paths.

A test should enable each assistant and start guidance, then disable the assistant through its preference. It should check that guidanceInfoService no longer holds the listener and that later guidance events do not reach it. For EV, the test should make the needed data unavailable and check that neither navigation nor GPS updates reach the old instance. Re-enabling afterwards should register exactly one new listener and not duplicate it.